When data is synced, images attached to recipes are not uploaded. The recipe image list is built from the images of the recipes inside meals, duplicating the meal item images. Standalone recipes' own images should be synced so they are not lost on other devices.

In the sync routine of DatasRepository, listLocalMealItemImage is built by flattening the mealItemEntities of listLocalMeals and taking each recipeData.image. The very next block, meant to produce listLocalRecipeImage, uses the same expression. It looks like a copy-paste slip. As a result, listNetworkRecipeImage ends up as the meal item images a second time. The images of the recipes themselves, from listLocalRecipes, never reach documentEntityToExternalMapper, so they are never pushed.

The fix is to map listLocalRecipes with mapNotNull on each recipe's image. mapNotNull keeps recipes with no image out of the list. It also stays consistent with how the meal item list is built, so the mapper gets the same kind of input. A recipe that is also used in a meal may now appear in both lists. Whether the upload side handles that duplication cleanly still needs a look. A test should sync a recipe with an image and no meals and check that its image shows up in the recipe image output. It should also check that a meal item's image is not copied into that output.